Our logging calls use single-letter methods such as `LOG.i`, `LOG.f`, `LOG.s`, `LOG.t`, `LOG.p`, `LOG.a`, `LOG.c`, `LOG.n`, `LOG.l` and `LOG.m`. From the call site you cannot tell what severity a message has. That makes the recording, audio, task and dispatcher code hard to review, and hard to filter when reading exported logs. Every call should state its level plainly (debug, info, warning or error). The choice should match how serious the event is, and the message text, arguments and exceptions should stay exactly as they are.

In the clip recording code, `ClipRecorder` logs through a `LOG` object whose methods have one-letter names. It logs the recording data and config with `LOG.i`. It reports muxer creation, stop and release failures with `LOG.f(e.getMessage(), e)`, and writes encoder state in `checkEncodersStarted` with `LOG.s`. The audio pool overflow in the write path goes through `LOG.t`. Nothing in those names shows their severity. The other recording, audio and task classes use the same single-letter style, including forms that take `{}` placeholder arguments, such as the `AudioSourceValidator` and `AudioRecorder` messages. The names are unclear, and a reader can only guess what level a call produces.

What I want is a direct mapping from each one-letter method to a named level, applied the same way everywhere. From how the calls are used, I read them like this. `i`, `n` and `l` are informational: "mMediaMuxer.started", "AudioSource is valid", "Canceled". `s` is debug-level tracing: "onPrepared:encoder=", "start.", "onActivityStarted." `f`, `a` and `m` are failures: caught exceptions, a missing mic permission, "Error Occurred". `t`, `p` and `c` are warnings: "Audio BufferOverflow!", "startBluetoothSco failed.", "INVALID", and the encoder loop catch in `MediaEncoder`. So I map each one to debug, info, warn or error. I don't want to rethink severity call by call, because the goal is readability without changing behaviour.

I could instead keep the short names and add comments or aliases, but then both vocabularies live side by side and new code would keep using the opaque form. Renaming at the call sites is mechanical and leaves one clear way to log. For each call, the message string, the placeholder arguments and the exception argument stay exactly as they are. Only the method name changes.

A few cases need care. "Audio BufferOverflow!" leads to `StopReason.OTHER` and a stop. It was a `t` call, so I map it to warn. Raising it to error would be a separate decision, and I'll leave it as is. The `MediaEncoder` catch used `p` rather than `f`, so it becomes warn, not error. The placeholder calls must stay placeholder-style, so the target methods have to accept varargs with `{}` substitution. The two-argument exception forms have to reach a method that treats the throwable as the cause, not as a format argument. I still need to check that the logger type behind `LOG` really offers those overloads. If `LOG` is declared through our own wrapper, that declaration or wrapper probably has to change as well.

The rename touches every file that uses these methods. Besides `ClipRecorder`, that includes `LogExportTask`, `BaseTask`, `AppEventDispatcher`, `MediaEncoder`, `AudioRecorder`, `AudioSourceValidator`, and probably more. Once the change is in, I'll search for any remaining one-letter `LOG.` calls so none are left behind. If the old methods are removed, the compiler catches missed calls. If they stay, I have to find them by search.

Testing logging directly is hard, so the main guarantee is that everything compiles and the search comes up clean. Where a test harness can capture log output, I'd pin down three things. A muxer failure in `ClipRecorder` is recorded at error level with its exception attached. The buffer overflow is recorded at warn level. A `{}`-formatted message from `AudioSourceValidator` still comes out with its arguments filled in, not printed literally.